The coroutine that clears the case form resets its search and result states through an opaque `z9.X_2` type and its unclear `j(null, value)` call. It should use standard Kotlin state flows instead, so the reset is readable and matches the rest of the view model.

Right now `ClearStateCoroutine.q` takes `searchState` and `resultState` from `CaseFormState` as `X_2` and calls `j(null, …)` on each to set `SearchIdle` and `ResultIdle`. Then it nulls `caseAutoNumber`. `CaseFormState` builds its state fields as `MutableStateFlow`, so this coroutine's types and calls have to follow. I will type the locals as `MutableStateFlow` and replace `j(null, x)` with `setValue(x)`. The two-argument `j` with a null first argument probably acted as a plain set. `setValue` is the plain assignment, so I expect the behaviour to stay the same.

The order stays as it is: search first, then result, then clearing `caseAutoNumber`. The sibling coroutines, such as `ClearSearchCoroutine`, `ReloadCoroutine` and `ResetSelectionCoroutine`, need the same conversion. A test should check that after the coroutine runs, both flows hold the idle instances and `caseAutoNumber` is null.